The J30 resale-order tests only cover what the seller does to orders that already exist in the detail screen. Nothing checks that an order a member actually buys and pays for reaches the store. Nothing checks that 乐豆 spent on an unpaid resale order come back when the order is cancelled. Wanted: tests that drive a real purchase through the app. First, a WeChat-paid order should appear at the top of the seller's 特惠订单 → 待发货 list. Second, the 乐豆 spent on an unpaid order should be returned, with a ledger row, whether the buyer cancels or the seller stops the trade.

Right now every test in this class works on its own order opened straight into ReOrdersManageDetailActivity, either as the store's order list opens it or through the other launches. Helpers like confirm and the link-dialog one fill in and submit the dialogs there. That exercises the seller's buttons but skips the path an order takes to get there. No test shows that a paid order lands in the right status bar, and none follows the buyer's 乐豆 through a cancellation. Those are the two money-facing behaviours I care about.

The shared base, ShopTestCase, is gaining buyResale and payWithWechat. buyResale logs in 13900000001, opens goods 2, picks 升级版 in the popup, optionally ticks cb_use_bean and types an amount, submits, and returns the PayOrderActivity. payWithWechat switches the pay checkboxes to WeChat, submits, and builds the expected order code from "FS", today's date and WechatPayUtils.getOrderId(). So in this class I only need two navigation helpers and the assertions.

The first helper, sold(state), walks the seller's UI rather than launching a fragment directly. It goes from openShop, through rl_order_manage into OrdersManageActivity, then taps the "特惠订单" tab and calls finishAnimations. It then looks through the support fragment manager for the OrdersManageFragment_o page, taps the requested status text and returns that page's list_view. I search by fragment type instead of a pager tag because I don't want to depend on how that activity registers its pages. If no such fragment exists, it throws an AssertionError naming 特惠订单, so the failure reads clearly. The second helper, wallet(), logs in the buyer and goes through MainActivity's mine tab and layout_wallet into MyWalletActivity. It returns the tv_assets_bean text followed by the rl_record row texts. beans() parses the part before the first space and strips commas, in case the balance is formatted with thousands separators.

For the paid order, I also assert that requests() contains the getWechatpayInfo endpoint, so a test that silently skipped payment fails. The first row of 待发货 must start with the computed code and must contain "待发货". Asserting on the first child assumes the list is newest first, which is the behaviour I want pinned.

For cancellation I check both actors, because the refund could live on either side. I read the balance, buy with 20 beans and expect the balance to drop by 20. Then I go to the buyer's MyOrderListActivity, select tab 5 and find its page by the "android:switcher:" tag on pager_order. I tap tv_cancel on the first row, confirm with bt_yes and expect the toast "取消成功". The wallet must be back to the starting amount, with "取消订单退回" and "+20" in the ledger. Then I buy again with 20 beans and log back in as the seller. I open the first 待付款 order, tap tv_stop_trade, confirm, expect "取消订单成功", and check the balance is restored again.

Edge cases I'm handling: each test creates its own order, so the tests don't depend on order across runs. The balance is compared relative to what was read first, not to a fixed value. The tab index 5 for the buyer's list still needs a check against the tab order in MyOrderListActivity. The class comment should stop saying the orders are "seeded", since these new tests create theirs. I also need imports for TabLayout, Fragment, RecyclerView, TextView and the activities involved.